Processing a purchase in the checkout repository returns a loosely defined `validateResult`, so callers cannot tell success from failure or read the server's message and status in a consistent, typed way. Purchase processing should report its outcome the same typed way other checkout results do.

Right now `processPurchase(purchase, type)` in `CheckoutRepositoryImpl` declares `validateResult` as its return type and hands off to `coroutineScope(singleProcessPurchaseWorker(purchase, type))`. The odd lowercase name says little about what a caller receives. Callers probably have to unpack it by hand to learn whether the purchase went through and what the server said. I want the signature to state both things: whether it succeeded, and what came back.

I'll have it return `CheckoutResult<MessageStatusResponse>`, which means importing `MessageStatusResponse` from the response wrapper package. I'm picking this over reusing `ErrorMessageAndStatusResponse` because that type already covers the error path, and the success body is a plain message plus status. Changing the signature means the repository interface has to change too. `singleProcessPurchaseWorker` has to yield the new type, and every caller, probably view models, needs to handle each `CheckoutResult` case. Tests should check that a successful response maps to the success case carrying the message and status. They should also check that error bodies and no-internet failures map to the failure cases.